The phrase-guessing screen, which covers the picture-idiom, riddle, character-riddle and brain-teaser quizzes, cannot currently be opened by route the way other screens in the module can, so it cannot be launched from the memory-training entry points. It also relies on the base library's BaseUtils to read the bundled question banks and to make random filler characters. That class now only handles status-bar colouring, so the screen no longer builds. The screen should be reachable by route again and should load the same JSON banks and filler tiles as before.

Right now PhraseModeActivity picks its question bank by phraseType. Types below 4 load idiom.json and set the title "图记", type 5 loads zimi.json as "猜字谜", type 4 loads riddle.json, and type 6 loads njjzw.json as "脑筋急转弯". Every branch passes the text from BaseUtils.getJson(name, this) to getDataList. When the lower grid is built, the answer's characters are added first, and the grid is then padded up to level * 6 tiles using BaseUtils.getRandomChar(). The class has no route annotation, so the router cannot resolve it by path.

The cause is that BaseUtils in lib_base now only has setStatusBar, and getJson and getRandomChar are gone. The module already has equivalents. AssetUtil.loadJSONFromAsset(context, name) reads an asset into a string, and IdiomActivity uses it for idiom.json. CharUtil has a GBK-based getRandomChar, but it is private, so I am making it public in CharUtil. Both helpers are Kotlin objects, so from Java I call them through INSTANCE. I could copy a small asset reader and character generator into this activity, but that would duplicate code the module already maintains, and the Compose screens use the same helpers. The argument order also changes here: context comes first, then the file name.

For routing I am adding @Route with path "/hpMemoryTraining/route/PhraseModeActivity". HpFruitModeActivity gets a matching path in the same group, so the callers probably build that string. I still need to check the exact spelling the callers use. I also need to check whether loadJSONFromAsset can return null when a read fails, because getDataList would then receive null where it used to get whatever getJson returned. I'm leaving the padding logic alone, including the step that drops an empty leading split("") element when the list reaches level * 6 + 1 entries. The random characters come from GBK byte ranges and could now and then match a character in the answer, just as the old helper could.

A test should open the activity by its route path and confirm it starts. For each phraseType it should check that the matching bank loads and, where one is set, the matching title appears. It should also confirm the grid ends up with exactly level * 6 tiles, every answer character is among them, and every filler tile is a single non-empty character.